On the home screen, a "redeem" button on a wallet card (for example PayPal) does nothing today, so users cannot cash out their coins. Tapping it should open the redeem screen for that category and use the category's settings. These are the input kind (plain text, e-mail or number), the placeholder hint and an optional note. On that screen, a reward the balance can't cover should be refused with a "you need N more" message, and premium-only rewards should ask for membership. A covered reward should take the typed payout detail and deduct its cost from the balance.

Home buttons in FragmentMain are dispatched through the ACTIONS map from btn_action to an Activity class. Each button launches with title, url and slug extras. There is no "redeem" entry, so the screen lookup returns null and the click returns early. The redeem screen also needs more than a title and URL. It needs the category id, the kind of input field to show, a placeholder and possibly a note. None of these reach it through the existing extras.

The home feed only carries a title, btn_action and url per button, so I'll pack the category settings into the url. The form is "<category id>?input_type=...&placeholder=...&note=...", with 0 meaning text, 1 e-mail and 2 number. When the target is RedeemActivity, I parse it with Uri and add id (the path), note, placeholder and inputType as extras. Adding new fields to the button model would also work, but it would mean a feed format change, and the url is already free-form per action. If input_type is missing it defaults to 0. Placeholder and note may be null, and RedeemActivity probably has to cope with that. Uri decodes "+" in the placeholder, and the test will confirm the hint reads with spaces. A malformed input_type would make parseInt throw. That is acceptable for server-controlled data, but it's worth remembering.

The test in WalletTest seeds a cached home card with one PayPal redeem button and a balance of 500, with the user's coins set to 500. It finds the button by its text and clicks its grandparent, because the click listener probably sits on the item container rather than the label. A small recursive find helper handles the lookup. After waiting for the redeem list to load three items, it checks three cases. The second item is a $10 reward costing 1000, and it must be refused with no sheet opened. The message must be you_need_more, " 500 🪙 ", then to_redeem_reward. The third item is premium-only and must show premium_only_msg. The first item is a $1 reward costing 100. It must open the sheet with the hint "Your PayPal e-mail", accept a typed address, drop the balance to 400 in both prefs and the user's coins, and close the sheet.

These item costs and the premium flag come from the test server's redeem list, which I still need to check matches. Screens.waitStarted and Screens.start are relied on to pick up the launched activity.